Fragment lifecycle logging, and logging in many other classes, goes through a class that is only reachable as `g.a.a` with single-letter methods such as `a.c(...)` and `a.a(...)`. Nobody reading the code can tell which logging library this is or what level a call logs at, and new code cannot follow the pattern with confidence. I want every such call to use the Timber logging API by its real, readable name. Each message and its level stay as they are, so the log output does not change.

Today `FragmentLogger` extends `FragmentManager.FragmentLifecycleCallbacks` and writes one line per lifecycle step, such as `f.toString() + " - onFragmentPaused"`, through `a.c(...)` from the `g.a.a` import. `onFragmentCreated` also calls `f.setRetainInstance(true)`. `onFragmentDestroyed` fetches a `RefWatcher` through `com.jess.arms.e.a.d(...)` and passes it the fragment. The class does nothing else.

The trouble is readability, not behaviour. `g.a.a` is an unclear name, and so are its methods `a` and `c`. Across the other classes `a.a(...)` is the common call. This file uses `a.c(...)`, which is probably the info-level entry of the same logger. The timber-style call shape suggests the logger is Timber, with `a` as debug and `c` as info, but the letters themselves say nothing.

I am swapping the import for `timber.log.Timber` and rewriting each call to the named method at the matching level. Here that is `Timber.i`, and in the other classes `a.a` becomes `Timber.d`. The message strings stay exactly as they are. I am not switching to `android.util.Log`, even though `LocationHelper` already uses `Log.e` for exceptions. That would need a tag at every call and would bypass whatever trees the app plants, which would change where and whether the output appears. Putting another wrapper in front of the logger would just bring back the opacity I am removing.

The edge cases are small. In this file only the logging lines change. The `setRetainInstance(true)` call and the `RefWatcher` lookup keep their current behaviour, including the existing risk that a missing watcher gives null. Some callers elsewhere pass `new Object[0]` as format arguments. That still fits Timber's `(String, Object...)` signature, so I leave those calls as they are rather than mixing a cleanup into a rename. Those messages are concatenated, not formatted, and Timber only formats when arguments are passed, so a `%` inside a concatenated value is not read as a format specifier. That behaviour is the same before and after. The Kotlin presenter needs its own `import timber.log.Timber` in place of the fully qualified `g.a.a.a(...)`.

Every other file that imports or fully qualifies `g.a.a` has to change in the same pass. That includes the presenters, `HeroSortStats`, `LocationHelper` and `VideoDetailActivity`. Otherwise the codebase ends up with two spellings of one logger. I still need to check where the app plants its Timber tree, so that output keeps appearing exactly where it does now. A test should plant a recording tree, push a fragment through its lifecycle with these callbacks registered, and assert two things. First, each step produces an info-level entry of the form `<fragment> - onFragmentXxx`. Second, the fragment ends up with retain-instance set.